Robolectric tests that open the device SDK's web pages, such as the health assessment PDF report, do not run against the local test backend the way our API and device cloud calls already do. The SDK's web session also leaks from one test into the next. Every test should load those pages from the test backend and start with a clean web session, so that report flows can be tested end to end.

The test application already points our own HTTP domains and the SDK's Domain.API_DOMAIN and Domain.IOT_DOMAIN at backend.url() before super.onCreate() runs. The SDK's web pages get their config from whatever host the LSWebViewManager.init call names, and that call happens inside the production startup. Changing those init arguments from the test side is awkward. The SDK's RequestInvoker accepts a base URL override, so I set that to the backend URL before super.onCreate(), which puts it in place before any web request goes out.

The other problem is state. LSWebViewManager is a singleton held in a static field, lsWebViewManager, on its nested SingleHolder class. The RequestInvoker override is also process-wide. Robolectric builds a new application for each test but keeps statics, so I override onTerminate. There I clear the override to null and use reflection to put a fresh LSWebViewManager into the holder, in the same style as the ARouter reflection already in onCreate. A reflective failure should throw, because a silent failure would let state leak. The new HealthAssessmentRepActivityTest should check that tapping a finished assessment opens HealthAssessmentRepPDFActivity, that the loading layout goes away, and that no error layout shows.